The avatar-and-nickname setup screen is the last account screen still built on the old account base activity and the old account, navigation, user and image-result helpers. The other account screens (bind settings, my info, real-name verification) are moving to the shared user base activity and the current account and user-center engines. Left as it is, this screen depends on APIs that are being retired and drifts from its siblings. It should be moved to the same foundation while keeping all three modes (full setup, nickname-only edit, no nickname row) behaving as they do now.

Right now SetUserInfoActivity extends BaseAccountActivity and depends on that base for four things: showSoftInput on the nickname field, skipSetup for the type 1 skip action, showImageError when picking fails, and sendAccountInfo to submit the avatar and nickname. It also calls AccountManager.refreshAccount to prefill the nickname, reads the current nickname through UserManager.getCurrentUser(), opens the avatar preview through PageNavigator.openImagePreview, and picks images through ImageResultNotifier with an ImageResultListener. The other account screens are moving to UserBaseActivity, LoginManager, UserInfoManager, ViewJumpManager and the user-center engine, so this screen needs the same move.

The fix is a straight port onto UserBaseActivity and the engine.account and image.picker APIs its siblings use. I want to keep the screen's logic as it is and only swap its dependencies. An alternative would be to keep a thin BaseAccountActivity around as an adapter, but that keeps two account bases alive and the sibling screens are already dropping it, so I won't. Each old call maps onto a counterpart. skipSetup becomes returnToMain, showImageError becomes reportImageResult, and sendAccountInfo becomes uploadHeadImage with the same (file, nickname, type) arguments. These are probably inherited from UserBaseActivity, so I still need to check that each one does what the old method did, especially that returnToMain leaves type 1 setup the way skipSetup did.

The soft keyboard is the one spot where the new base has no direct equivalent. I call InputMethodUtil.showSoftInput with the activity and nicknameInput.getEditText(), because the utility wants the EditText and not the GPGameInput wrapper. The prefill moves to LoginManager.requestUserInfo with a LoginManager.LoginCallback. Its guard stays the same: it fills only when the field is still empty and the account nickname is not empty, and then sets the text, puts the cursor at the end and records originalNickname. All those reads now go through UserInfoManager.getCurrentUser().

For image picking, ImagePicker.getInstance().open takes a PickCallback, whose method is onPickResult(int, List<String>). The contract stays the same: 0 means success, only the first path is used, and views and avatarFile are updated on the UI thread. Any other result goes to reportImageResult. I keep the trailing true argument, but I should check that it means the same thing for open as it did for requestImages. Tapping the avatar when a file is already chosen now calls ViewJumpManager.openMyHeadImage with the file path in place of the old preview call. Type 2 still passes (File) null explicitly, and I keep the cast in case uploadHeadImage is overloaded.

Other pieces move with this file. BindSettingActivity, MyInfoActivity and GPRealNameVerifiedActivity are being switched to the same managers, and the remaining callers of the old classes still need a look before BaseAccountActivity and the old helpers can go. Report events 4407 and 4409 stay where they are.

A test should pin down these behaviours. Type 1 skip calls the new return path and reports 4409. Type 2 starts with the current nickname and keeps submit disabled until the text changes. Prefill does not overwrite text the user has already typed and does not fill an empty account nickname. A pick result of 0 sets avatarFile from the first path, and a non-zero result goes to reportImageResult. Avatar taps open the picker when no file is set and the preview when one is. Submit sends the nickname with type 1 or type 2, and type 2 never includes a file.